Action schemes carry the operating system they were saved on, and a scheme for another OS should never be offered for a controller or applied to it. That rule is not pinned down for a scheme that is loaded again under the same label after an earlier load. When a file containing the gamepad's scheme for a different OS is loaded over one already loaded for this OS, the controller should no longer be offered that scheme. Applying it by label should leave the device's mappings as they were. Otherwise users could get bindings meant for another platform.

PeripheralActionManager loads schemes from files with loadActionScheme. It lists the ones that fit a controller through getSchemesForController and applies one by device and label with applySchemeToDevice. The existing tests cover saving and loading a scheme for the current OS, and a load of a missing file throwing MLException. Nothing yet covers a later load that brings the same label back with an OS setting that does not match. How loaded schemes are keyed, whether by label, by device or both, still needs a look. Probably by label, so the second load replaces the first, and the OS filter then has to hide it both when listing and when applying.

I build the other-OS file the way a real one would look rather than editing JSON by hand. I make a DeviceConfigurationData for the gamepad with the label "Peripheral - Gamepad", an "OS" DeviceProperty of "OtherOS", and one binding from a PeripheralActionBinding that maps "Action-Trigger" to "Button-5". I write it out with serializeMultiDeviceConfiguration. This keeps the test tied to the real serialized form, so a change in format won't quietly make it pass.

The test first saves and reloads the current scheme and checks that the list holds only "Peripheral - Gamepad". It then loads the other-OS file and expects an empty list, so the earlier same-OS entry must not linger either. Finally it calls applySchemeToDevice with that label. The call has to complete without applying anything, and "Button-5" must still be free for "Bumper", which the check confirms by getting Result.Successful from the mapping validation. If the trigger had been bound, that check would report the input as already mapped. I only need the imports for Files, ValueCase and DeviceConfigurationData. The @TempDir keeps the files out of shared state.